Several local variable names in MainContainerActivity are hard to read. One is a numbered "vc1" even though it is the only VolleyController in its scope. Others are the numbered "str_1"/"str_2" and "fcs"/"fcs_1" in the price-text builder, and these names say nothing about what they hold. Sibling classes have the same kind of naming. I want these locals renamed so each name says what it is. Behaviour and output must not change, so later readers can follow the discount request and the coloured price text without decoding the names.

In MainContainerActivity, the new-customer discount fetch creates a VolleyController called vc1 and calls getData(false, ...) on it. getUnitPriceStr builds "实时价格" plus "  ￥" + unitPrice + "/小时" into a SpannableStringBuilder. It colours the first part theme_black and the rest theme_red, and both spans use SPAN_EXCLUSIVE_INCLUSIVE. The names str_1, str_2, fcs and fcs_1 only tell the pieces apart by number. The "1" in vc1 suggests a second controller exists somewhere, and none does in that scope.

I'm going with plain renames: vc, label, priceText, labelSpan and priceSpan. I'm not pulling the strings into constants or resources, because that would change more than naming. The span bounds stay the same: 0 to label.length(), then label.length() to (label + priceText).length(). The flags and colours stay the same too, so the rendered text doesn't change. I need to check that no other local in these scopes is already called vc, label or priceText. A clash would fail to compile or shadow another variable.

The same cleanup goes to the related classes so the naming matches. MainActivity.initDiscountScore gets the same vc rename. In BookingFragment, serIndroduc becomes serIntroBtn, initReccurenceGallery becomes initRecurrenceGallery, and jsonArry and daysArry become jsonArray and daysArray. The resource id R.id._SER_INDRODUCTION keeps its spelling, because renaming it would mean touching layouts. Since behaviour doesn't change, a test would only need to confirm that getUnitPriceStr still gives the black span over the first four characters and the red span to the end.